The screen-test helpers (reading a view's texts, waiting for the screen to settle, scrolling a list to a row) sit in the home-tab package, so profile, room and game tests import them from an unrelated place. They should be shared from the app's root test package, and hidden views should not count as shown text.

In this profile test, `scrollTo`, `texts` and `waitForScreen` now come from `com.landefen.vika.chat.modules.index`, next to `signInWithStartPage` and `openHome`. Any test that wants to read a screen has to reach into the index package. The `texts` there also collects every TextView, visible or not. So a hidden label can make a row look like it shows something it doesn't. I'm moving these helpers into one shared file in `com.landefen.vika`, alongside tap and text helpers. `texts` there returns nothing for a view that isn't VISIBLE. That is a behaviour change, and assertions that relied on hidden text may now fail.

Here I only swap the three imports to the new package. `signInWithStartPage` still comes from the index package, because it is about signing in, not a general screen step. The other tests need the same import swap. The index helper file keeps its list-reading function, which now uses the shared `texts`. Existing profile assertions should still pass under the visible-only rule.